The default text size of 18 is written as a bare number in many places. It appears in the preferences screen, the tiles and devotional screens, the seek-bar dialog and the text-size helpers. The seek bar's limits of 10 and 38 are also literals. The same goes for the storage-permission request code 1, which is passed when asking and then matched in several result handlers. If any one copy changes, the others quietly stop agreeing: an unset size shows differently on different screens, or a permission result is no longer recognised. Each of these values should be defined once and used everywhere.

In the app preferences activity, the default text size 18 is hard-coded four times. It appears in the static TEXT_SIZE field, in onCreate when TEXT_SIZE is read, and again in onCreate when the summary's textSize is read. A fourth copy sits where the summary is refreshed after the preference changes. A comment already warns that these must match TEXT_SIZE and the onCreate defaults. That is a sign the duplication is fragile. The same 18 also shows up in the seek-bar preference (field default, onGetDefaultValue, currentValue), in the GlobalUtil text helpers and in the tiles activity. The seek bar's 10 and 38 limits are repeated as typedArray fallbacks. Request code 1 is used by PermissionUtil and matched in onRequestPermissionsResult of the tiles, devotional and beliefs activities.

I'll put these in the shared Globals class. That means TEXT_SIZE_DEFAULT, TEXT_SIZE_MIN, TEXT_SIZE_MAX and PERM_REQ_CODE_WRITE_EXTERNAL_STORAGE, plus MILLIS_IN_DAY for the tiles activity's one-day check. I prefer that over a private constant in each class, because the point is agreement across classes, and Globals is already in the package. The request code has to be a compile-time constant so it can serve as a switch case label. The values themselves don't change, so behaviour should be identical. While I'm in there, I'll drop the redundant (int) casts and the Integer.valueOf wrapper around getInt. Leftover comments that say "default of 18" still read correctly but now restate the constant. They can be cleaned later.

Every file that uses the new names needs the Globals import. The tiles, devotional and beliefs switches must all use the same constant that PermissionUtil requests with. To test this, a fresh install with no stored AppTextSize should show 18 in the preference summary, the seek-bar dialog and rendered text. The seek bar should still span 10 to 38. Granting storage permission should still resume the pending action in each activity.